The dashboard's view model has three problems. First, it subscribes to the login-state stream and never unsubscribes, so after the screen is cleared, login changes still reach it and it stays in memory. Second, the available-tickets load and the user load run at the same time and can overwrite each other's fields, so the screen may show the wrong loading or error state. Third, a failed user request clears the user but records no error, and a later success does not clear an old error. The dashboard should show a user error that is accurate and current.

Right now `DashboardViewModel` calls `observeForever` on `handyTicket.authenticationService.isAuthenticatedLive` with an inline lambda in `init`. Nothing ever removes that observer. `observeForever` has no lifecycle owner, so the LiveData keeps a reference to the lambda, and through it to the view model, long after the view model is cleared. Every later `true` emission still calls `loadTicketingUser()`. That launches on a `viewModelScope` that is already cancelled, so the work is wasted and the object leaks. Because the lambda is anonymous, I can't remove it without holding a reference to it. So I'll keep the observer in a property, register that property in `init`, and remove it in `onCleared()` before calling `super.onCleared()`. I'm keeping the observer itself as it is: it still fires on the current value at registration and on each `true`.

The second problem is how the state is written. Every update reads `state.value`, copies it, and then writes it back with `emit` or `tryEmit`. `loadAvailableTickets()` and `loadTicketingUser()` both run on `Dispatchers.IO` and can overlap. If one coroutine reads the value, the other writes, and then the first writes its copy, the second write is lost. The user result could wipe out the tickets list, or leave `availableTicketsLoading` stuck at true. `tryEmit` versus `emit` doesn't matter on a state flow. The read-modify-write gap is the real bug. `update { it.copy(...) }` retries with compare-and-set against the latest value, so each load changes only its own fields without clobbering the other. I'll use `update` for every write, including the synchronous one that sets the loading flag before the tickets coroutine starts. That keeps loading visible right away.

Third, the user-load failure path ignores the `Throwable`, and the success path never touches `userError`. I'll pass the error into the state on failure and set `userError` to null on success, so a retry that works doesn't leave an old error on screen. The failure path still clears `user`, as the existing comment says. This relies on the state class already having a `userError` field, which I should confirm before relying on it. The tickets path already handles its error this way, so this brings the two paths into line.

Nothing else should need to change. `reloadView` and the `stateIn` flows remain unchanged. I need imports for `Observer` and `kotlinx.coroutines.flow.update`.

For tests, I want three checks. If I clear the view model and then push `true` into `isAuthenticatedLive`, no further user request should happen, and the LiveData should report no remaining observers. A failing `requestCurrentUser` should set `userError`, set `user` to null, and set `userLoading` to false, and a following success should clear `userError`. If I run both loads together with controlled fakes, the final state should hold the tickets list and the user together, with both loading flags false.